The item divider setup in QuickRecyclerView goes through calls like `b_2.a_2`, `bh`, `fy`, `fx` and `xo` on the flexible-divider library. Nobody can tell from the code what margin, size, colour or build step is being set. It should use the library's real, readable builder API, so the divider code can be read and maintained without guessing.

When `hasItemDecoration` is set, the constructor builds a divider by calling `new com.yqritc.recyclerviewflexibledivider.b_2.a_2(context)`. It chains `bh(itemDecorationMarginLeft, itemDecorationMarginRight)` and `fy(mDividerHeight)`, then calls `fx(dividerColor)` when the colour is non-zero, and finally passes `xo()` to `addItemDecoration`. The names are unclear, but the arguments show what each call does: margin, size, colour and build. The readable equivalents are `HorizontalDividerItemDecoration.Builder` with `margin`, `size`, `color` and `build`. I import that class and use it by its short name rather than spelling out the package inline.

The behaviour has to stay exactly as it is. The `dividerColor != 0` guard stays, so a missing attribute leaves the builder's default colour, and a fully transparent colour is still ignored, as the existing comment says. Other files are getting the same kind of clean-up, such as the RxJava `BehaviorSubject` in `LifecycleFragment`. The library dependency probably still needs checking to confirm it exposes this `Builder` API. A test should check that a view with decoration enabled gets one decoration with the given margins and height, and that the colour is applied only when it is non-zero.